After trimming a clip from the arrange screen, the trimmed path stays set. Every later resume of the arrange screen replaces that list item again, and a later merge can bring the old trimmed clip back. The trimmed clip should be applied once and then forgotten.

In onResume, AudioArrangeActivity checks PathConfig.trimmedAudioPath. When it is non-empty, it builds an ImageItem from the converted, trimmed and merged paths. It then puts that item into SelectedImages.selectedImages at the index parsed from pendingVideoPath and refreshes the adapter. Nothing clears trimmedAudioPath afterwards, and the existing comment says so. Because of that, each resume repeats the replacement. If the user reorders the list or picks other clips, the stale trimmed clip gets written back over whatever now sits at that index.

The smallest fix is to reset trimmedAudioPath to the empty string right after the replacement and notifyDataSetChanged. The guard already treats an empty string as "nothing to apply", and empty matches that check. I am leaving pendingVideoPath alone because it is only parsed when trimmedAudioPath is set. I'll update the comment too. Other places that read trimmedAudioPath after returning here still need a check.

In the arrange test, the replaced item keeps its EditTrim name and folder, but the assertion changes: trimmedAudioPath should now be "" after the resume.